The menu search screen does not compile as it stands. The recycler view setup calls a method named `f` where it means to attach the background decoration and the cart spacing decoration. The helper classes that handle this fragment's touch and decoration callbacks also cannot read several pieces of the fragment's state, because that state is private. I want the fragment to build, and I want the recycler view to get both decorations in the intended order. The separate helpers should be able to read the state they need, so the search screen renders and behaves as designed.

When the view is set up, the fragment creates a `MenuSearchTouchListener` and a `MenuSearchHelperCallbacks`, passing itself to both. It then calls `recyclerView.f(...)` twice: once with a `BackgroundDecoration` wrapping those callbacks, and once with a `MenuCartSpacingDecoration`. It is unclear what `f` is. It is not the standard `RecyclerView` API, yet the arguments are plainly item decorations. The correct call is `addItemDecoration`. I keep the background decoration first and the spacing decoration second, because the order they are added in decides the order they draw and offset in.

The second problem is access. `tapToAddMessage`, `handler`, `recommendationHelper` and `filterSearchData` are private. The helpers receive the fragment and probably need to read or update these fields directly; I still need to confirm exactly which fields each helper uses. I could add accessor methods or mark the fields `internal`. The class already exposes `adapter`, `viewModel`, `searchBar`, `recyclerView` and `recyclerHelper` as plain public members, so I drop `private` on these four to match. `closeButton`, `backButton`, `filters` and `filtersViewHolder` stay private unless a helper turns out to need them.

`tapToAddMessage` is `lateinit`, so a helper that reads it before `onCreateView` has run would throw. I should check that the helpers only run after the view exists. `handler` is created on the main looper, so anything posted through it from outside the fragment still runs on the main thread. A test should confirm two things after view creation: the recycler view has exactly the two decorations, and the background decoration comes first. A second test should confirm that the touch listener and the decoration callbacks can reach the fields they need without failing.